After a treasure list is rerolled, swiping a row away and then tapping the undo snackbar action does not reliably bring the row back. Undo should restore the swiped row after a reroll just as it does on the first generated list, so users never lose rows they dismissed by mistake.

The existing test, swipedRowCanBeBroughtBack, generates an individual treasure for "Challenge 11-16" "2 Times". It swipes row 1 of the recyclerView and checks that the adapter count drops by one and that the old row 2 now sits at position 1. It then clicks snackbar_action and checks that the row is restored. It never rerolls, so it does not cover undo on a regenerated list. That is probably where the fault lies: after action_reroll the swipe or undo handling may still point at the old data set. I still need to look at the activity and adapter to find the actual fix, and that fix lives outside this test.

In the test I pull the swipe-check-undo sequence into a helper that takes a position. I call it once after the first generation, then trigger menu(R.id.action_reroll) and call it again. The expected row after the swipe becomes rows.get(position + 1), read from a fresh snapshot. Taking that snapshot inside the helper matters, because the reroll replaces the rows.